In ClickUtil, both isFastClick overloads read the last-click timestamp from the view's tag into a local named `lastIdu`, which says nothing about what it holds. Readers should see at a glance that it is the previous click time. Behaviour must stay exactly as it is.

Both overloads of isFastClick pull a Long from the view tag keyed by R.id.tools_fast_click, store it in `lastIdu`, and compare the elapsed time against either 600 ms or the caller's duration. If it is inside the window they report a fast click. Otherwise they stamp the current time back into the tag. The logic is fine; the only problem is the unclear local name, which forces a reader to trace the tag key to learn it is a timestamp. I'll rename it to `lastClickTime` in both methods.

Merging the two overloads, for example having the one-argument version delegate with 600, is tempting. But that is a behavioural refactor and belongs in a separate change. This stays a pure rename, matching the similar cleanups elsewhere, such as `vl` becoming `values` in WebResourceCache. Nothing outside these method bodies sees the local, so no callers change. Any tests of the null-tag case and the under-threshold and over-threshold timing should still pass as they are.